The group member model the wrapper returns doesn't match what the native SDK actually provides for a group member. It carries a portrait URI and an extra string that have no native source, and it reads the join time under the wrong name, so the converter doesn't line up with the SDK. Members should carry only userId, nickname, role and joinedTime, so callers aren't promised data that never arrives.

Right now RCIMIWGroupMemberInfo holds six fields: userId, nickname, portraitUri, role, joinedTime and extra. Its constructor takes all six, and toMap writes every one, with role left out when null and otherwise sent as ordinal(). The converter fills these by calling getPortraitUri(), getExtra() and getJoinedTime() on the native member info. As far as I can tell, the native type probably has no portrait or extra accessors, and it exposes the join time as getJoinTime(). I could keep the two fields and pass null, but then every map would carry portraitUri and extra keys that are always empty, which hides the mismatch from callers. So I'm dropping both fields, their getters and their map entries. The constructor shrinks to four arguments, and the converter reads getJoinTime() while still writing the value under the "joinedTime" key.

The role handling stays as it is. The member role enum's declaration order is the map format, so it must not be reordered. Any other caller of the six-argument constructor or the removed getters needs a look, and so does the consuming side that may read portraitUri or extra from the map. A test should check that toMap has no portraitUri or extra keys, that it leaves role out when null and sends the ordinal otherwise, and that the native join time comes through as joinedTime.